The item click handler for the filter popup copies the popup into a local alias named p before using it. That extra indirection makes the selection logic harder to read. I want it to reference the popup field directly, with the same behavior: move the selection, refresh the list, notify the listener.

Today onItemClick returns early unless mode is 2. It then copies the popup field into a local FilterPopup p and works through p. If the clicked position differs from selectedIndex, it clears the old entry's selected flag, sets it on the new one, updates selectedIndex and calls notifyDataSetChanged on the adapter. Either way it calls the listener's onFilterSelected with the clicked entry's filter, if a listener is set. The alias adds nothing, since popup is read on the same thread through the whole method. I'm dropping it and using popup directly, and I'm keeping the order and conditions exactly as they are.

One small difference: if popup could be reassigned in the middle of the method, the alias would have pinned a single instance. Nothing in this method reassigns it, so I don't expect that to matter, though it's worth a quick check elsewhere. No other files change, so no caller or field change elsewhere needs to line up with this. A test should confirm three things: clicking a different item moves the selected flag and selectedIndex, clicking the current item still fires the listener, and a mode other than 2 does nothing.